The Night Owl ability never activates. Its procedure has the logic to give a short effect when a player of an unlocked race works base stone, but nothing in the game calls it. Breaking a block should trigger it, as the other mining and farming abilities should.

Right now NightOwlProcedure only has a static execute(world, x, y, z, entity). It checks the block at that position for overworld or nether base stone and the race's unlock flag, then applies an effect. Nothing subscribes it to a game event, so execute is never called and the ability is dead. The same gap probably affects the sibling procedures, such as Veining, Lumberjack, Mining and LodestonesInterference, and they get the same treatment.

The lightest fix is to mark the class @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for BlockEvent.BreakEvent. It passes the level, the position's coordinates and the breaking player into the existing execute. That keeps the logic untouched.

Something to check: BreakEvent fires before the block is removed. The base-stone lookup at that position should therefore still see the stone being broken. A test should break stone as an unlocked race and expect the effect, then break dirt and expect none.